The operator lookup state holds a single `type` field of enum `TopUpType` that tells mobile top-up apart from bill payment. That value is better named as the charge target, sitting next to a separate service kind. The top-up screen's title should keep working from that charge target.

Right now `setUpViews` in `TopUpMobileFragment` reads `type` off the current `OperatorLookupState` and compares it to `TopUpType.MOBILE`. On a match the app-bar title shows `topup_mobile_title`, and otherwise it shows `topup_bills_title`. The state now carries both a `serviceKind` and a `chargeTarget` of enum `ChargeTarget`, so the old field and enum names no longer exist here. The fragment has to read `chargeTarget` and compare against `ChargeTarget.MOBILE`, and the import has to change to match.

I'm keeping the same two-way branch. Any target other than MOBILE still falls through to the bills title, so behaviour only stays the same if `ChargeTarget` covers the same cases `TopUpType` did. I'll check the enum's values. I'll also look at any other readers of the old `type` field and at anything that builds the state through `copy`, since the masks are positional. A test should pin that MOBILE gives the mobile title and every other target gives the bills title.